The menu and the MIDlet's command handler both switch the calculator dashboard into a mode by passing bare integers (1, 2, 3, 4 and 6) to DashBoard.setMode. Nothing ties those numbers to the modes they stand for, and the gap at 5 is unexplained. The callers should name the arithmetic, trig/log, memory, conversion and hex/bin modes through DashBoard's own mode definitions. Then the mapping reads clearly and cannot silently drift if DashBoard renumbers its modes.

Right now performAction in Menu maps items 0 to 3 onto setMode(1) through setMode(4) and item 4 onto setMode(6). The same literals appear in DraveLix_2.commandAction for commandToArith, commandToTrigLog, commandToMem, commandToConvert and commandToHexBin. The only record of which number means which mode is the order of those branches and a comment, and the comment itself does not explain why 5 is skipped. If DashBoard ever changes its numbering, both call sites break with nothing to warn about it.

I will refer to the modes by name instead: DashBoard.CALC_MODE_Arithmetic, CALC_MODE_TrigLog, CALC_MODE_Mem, CALC_MODE_Convert and CALC_MODE_HexBin. If DashBoard does not define these yet, I need to add them with the values these callers pass today, so behaviour stays the same. I will change both Menu and DraveLix_2 together, and trim their comments so they no longer list the raw numbers.

While I am here, I will drop the redundant (DashBoard) casts wherever nextScreen only goes to display.setCurrent, Constants.show or help.show. That assumes those methods accept a general Displayable, which I still need to check. settings.show keeps its cast, because it probably needs the DashBoard type.

A test should confirm that each of menu items 0 to 4, and each of the five commands, leaves the dashboard in the same mode as before. That includes the HexBin case, which currently passes 6.